In the saved screen, the menu sometimes disappears even though offers have already finished loading. A Loading event hides the menu after a short delay, but if Success arrives within that window, the late hide still runs and overrides the visible state. Offers are also observed with the fragment as owner, not the view lifecycle. The menu should match the latest offers state, and a stale loading reaction should never win.

Today the Loading branch of handleDataState launches a GlobalScope coroutine. It waits 100 ms, then launches a second coroutine on Dispatchers.Main to call hideMenuItem, and sets rootViewModel.isFirstLoad = true from the background coroutine. Nothing keeps a handle to that work. If Success arrives during the delay, it sets isFirstLoad = false and calls updateMenuVisibility, and then the delayed block runs anyway. It hides the menu and flips isFirstLoad back to true. Several Loading events in a row also pile up independent coroutines.

I'll keep the pending work in a Job field on the fragment. A new Loading event cancels any earlier job before starting its own, and Success cancels it before updating the menu. I'm also moving the whole body to Dispatchers.Main, so hideMenuItem and the isFirstLoad write happen together on the main thread and are dropped together when cancelled. Because the writes are on the main thread, they can't interleave with Success handling. A lifecycle-bound scope would be tidier, but the smaller fix is cancelling what already exists. The call still goes through GlobalScope, so the job should probably be cancelled when the view goes away too. I haven't added that here, so it needs a look.

observeOffers should take viewLifecycleOwner instead of the fragment. Otherwise a recreated view could register a second observer that outlives the old one. I should check which lifecycle method that call sits in. A test should send Loading then Success within 100 ms and check that the menu stays visible and isFirstLoad stays false. It should also check that Loading alone hides the menu after the delay.